In the "my comments" list, pulling to refresh after every comment has been deleted elsewhere leaves the old comments on screen, because an empty refresh response never clears them. A refresh that returns nothing should empty the list and show the empty state, not "没有更多了！".

Right now, in the empty-response branch, the code decides between a "没有更多了！" toast and the empty image based only on adapter.l().size(). On a refresh the list still holds the previous comments, so it looks non-empty, the toast appears and paging is switched off with adapter.f(false). The stale items stay visible even though the server says there are none. The fix is to check `refreshing` first: reset `page` to 1, clear `comments` and call notifyDataSetChanged, so the size check that follows finds an empty list and takes the empty-state path. I'm assuming l() returns that same `comments` list. That is probably true, but I should confirm it.

In the non-empty branch, after addAll I can switch the unclear adapter.a(comments) to notifyDataSetChanged. The adapter already holds the same list reference, so passing it back in again is redundant. I should still check that a() doesn't do something extra, such as copying the list. A test should cover a refresh that returns zero items after a loaded page and confirm the list is cleared and the empty image is shown. A load-more that returns nothing while the list is populated should still show the toast.